On the guide buyer bookings flow, the system back gesture or button does not go one level up. From a booking's detail it should return to the bookings list. From the list it should return to the profile screen, matching what the on-screen back control does.

Today the bookings list and the booking detail screens each take an onBack callback and use it for the on-screen back control. Nothing connects that callback to the activity's back dispatcher, so a system back press probably falls through to whatever handles it at activity level. That skips the in-flow navigation and does not go one level up. The fix is to register a Compose BackHandler with onBack in both GuideBuyerBookingsScreen and GuideBuyerBookingDetailScreen. Each screen already knows its parent destination through onBack, so no separate back routing needs to be built. Only the screen in composition registers, so detail and list don't compete.

The test should book an item, open its detail, and press back through onBackPressedDispatcher. It should then check that the booking row reappears. A second back press should remove the guide-buyer-bookings node and show profile-screen.